The view helper class touches ConstraintLayout layout params and AlertDialog.Builder through unclear single-letter members (c, y, a, b) rather than the libraries' public API. It is hard to read, hard to check, and probably does not build against the published ConstraintLayout and AppCompat/support libraries. The guideline-percent, dimension-ratio and yes/no dialog helpers should work against the standard public API. Their current behaviour and signatures must stay the same so existing callers do not change.

These helpers currently write and read a field called c on ConstraintLayout.LayoutParams for the guideline position, and a field called y for the dimension ratio. The dialog helper calls a and b on the builder with different arities, and a no-argument b to get the dialog it shows. From how each value is used, c has to be the guide percent, y the dimension ratio string, a(String) the title, b(String) the message, a(String, listener) the positive button, b(String, listener) the negative button, and b() the build step. These names do not match the public members, so the code is unclear and probably fails to compile against the real libraries.

I am mapping each use to its public counterpart by meaning rather than by letter. The letters are overloaded: b stands for the message, the negative button and building the dialog, so a blind rename would go wrong. The replacements are guidePercent, dimensionRatio, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The method signatures, the instanceof ConstraintLayout.LayoutParams guard, the fallback ratio for views outside a ConstraintLayout, and the setLayoutParams reassignment that triggers a relayout all stay as they are. Nothing else in these methods needs to move.

Other parts of the project probably use the same odd member names, so I still need to search for them and fix them the same way. A test should pin down a few things. Setting a guideline percent must read back the same value and take effect after layout. A dimension ratio set on a view inside a ConstraintLayout must read back unchanged, and a view outside one must be left alone. The dialog must show the given title and message, and its positive and negative buttons must call the matching listeners.